The panel lambda still types its two modifier parameters and the size-tracking modifier as w2.Modifier. Nearby files now use w2.q_2 as the modifier type, and some no longer import Modifier at all. This file should use the same type so that its casts and locals agree with the values the other composables pass and receive.

In PanelLambda the invoke body casts the fourth and fifth arguments to w2.Modifier, as modifier and endModifier. It then builds sized by calling u3.x_2.p on w2.n_2.a with the remembered onSizeChanged function, and that local is also declared as w2.Modifier. ProofreadPanel, which probably receives these values, now declares its modifier and endModifier fields and constructor parameters as w2.q_2. If the casts here stay on w2.Modifier they no longer match what the callee expects, and they may fail to compile or fail at the cast if the old type goes away.

The fix is to retype those three declarations as w2.q_2. I leave the other casts and the composer calls alone. I am not adding an adapter or a wrapper, because every other call site is being moved to the same type and one shared type is simpler. Any remaining references to w2.Modifier in this file still need a look. A test should check that a panel built through this lambda still gets its modifiers and still reports size changes.